In the ebook reader's status bar helper, the window flag calls use bare hex literals, and only side comments say which flags they are meant to be. That makes the code hard to read and check. The calls should name the framework constants directly so readers and reviewers can verify them.

ensureOpaqueStatusBarWindow in EbookReaderSystemBarHelper clears 0x04000000 and adds 0x80000000.toInt(), with trailing comments that claim these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in the code enforces that claim. A reader has to trust the comment or look up the values, and the toInt() conversion on the second literal is easy to get wrong. I want to use the WindowManager.LayoutParams constants themselves, which means importing android.view.WindowManager. The rest of the function, including the systemUiVisibility masking, stays as it is.

Keeping the literals and improving the comments would not fix the real problem, because the values and their names could still drift apart. The receiver registration elsewhere has the same problem with a bare 4, so it gets the same treatment. The named constants should be the exact values the comments claim, so behaviour should not change. A test only needs to confirm that the translucent-status flag is cleared and the draws-system-bar-backgrounds flag is set on the window.